In the image-loading helper class, the overloads that take a drawable resource id name that int parameter `url`. Those are `loadImage` and the two `int` variants of `loadRoundImage`. This is misleading: readers and IDE parameter hints suggest a web address where a resource id belongs, and it blurs the line between these overloads and the `String url` versions beside them. The parameter names should say what the values are, so call sites and hints read clearly. Behaviour and method signatures used by callers must stay exactly as they are.

The class has paired overloads: some take a `String url` and others take an `int`. The javadoc on the int `loadImage` even says it is "for a drawable resource id instead of a URL". Yet the int parameter is still called `url` in `loadImage(Context, ImageView, int)`, in `loadRoundImage(Context, ImageView, int, int)`, and in the overload that also takes a `RoundedCornersTransformation.CornerType`. Each of them passes the value straight to `Glide.with(context).load(...)`. Glide resolves an int there as a resource id, so the name is simply wrong, not a sign of a hidden bug.

I will rename the parameter to `resId` in those three methods and update each `load(...)` call to match. I am keeping this a pure rename. I could change the type to something like an annotated drawable-res int, or merge the overloads, but that would widen the scope and could affect callers. Java parameter names are not part of the method signature, so no call site has to change. Overload resolution is also untouched because the types stay the same. The method bodies keep their current behaviour: the try/catch that swallows exceptions in `loadImage`, the `RoundedCornersTransformation` with `ToolUnitUtil.dipToPx(size)`, and `DiskCacheStrategy.ALL`.

The overloads that take `String url` together with an `int def` placeholder stay as they are, because there the `url` name is correct. No test can observe a parameter name. At most, an existing test or a quick manual check should confirm that the int overloads still load a drawable into the view once the class compiles.